TopRatioLineHeightSpan accepts a topRatio outside the [0..1] range (other than the -1 sentinel), logs an error, and keeps using the value. This produces wrong line-height layout. Construction with such a value should be rejected outright so that callers find their mistake immediately.

Right now the validation in TopRatioLineHeightSpan computes inRange, marks the value invalid when it is neither in range nor exactly -1.0f, and then only calls Log2.error with "topRatio should be in [0..1] range or -1". Execution continues, so the span goes on working with a ratio that makes no sense. The comment in the code even states that out-of-range values are "only logged, and the value is still used as given." That is the weakness: an invalid argument is merely logged and tolerated.

I want invalid input to fail fast. Instead of logging, I'll call InlineClassHelperKt.throwIllegalArgumentException with the same message and update the comment to say such ratios are refused. Using that helper rather than an inline throw probably matches how the rest of the Compose text code raises argument errors. The check itself stays as it is: 0, 1 and the -1.0f sentinel remain accepted. I need to add the import. Callers that may pass out-of-range values still need a look. A test should assert that IllegalArgumentException is thrown for something like 1.5f or -0.5f, and that 0, 1 and -1 construct normally.